Several tests each build the same four-line rectangular area by hand, copying the same corner array and loop to create lines and point nodes. The copies differ only in corners, height and ids, so any change to how areas are built has to be repeated everywhere. I want one shared way for tests to get a rectangular area, and the round-trip test's square should use it without changing its shape, height or label.

Right now `square` in IpsRoundTripTest creates an `Area` with the given id and calls `setConstantHeight(h)`. It then lays out the corners (x0,0), (x0+4,0), (x0+4,4), (x0,4) and builds lines 1 to 4 counter-clockwise, each running from a `PointNode` with id 1 to one with id 2. It sets these lines as children and labels the area "area " + id. MapScreenTest and NavigationActivityTest carry the same loop with other corners, and BimPlausibilityManagerTest and AreaSweepTest carry a variant. I am pulling the loop into one static builder in the model package that takes both corners of the rectangle and a height. Tests in different packages can call it, which a shared base class would not allow as neatly.

For this test the builder has to reproduce exactly what `square` did: the same corner order, line ids 1 to 4, node ids 1 and 2, and the height set before the children. That way the round trip sees an identical model. The label stays in `square`, because it belongs to this test. The ArrayList, List and PointNode imports become unused. The tests that used incrementing ids will now get fixed ones, and they still need a look to confirm nothing depends on unique ids. The existing round-trip assertions should pass unchanged, and that pins down the behaviour.